When an app sets up a remote view for a user before that user's stream arrives, the picture is attached once the stream comes, but the app is never told that the first frame was drawn. Apps that wait for this event to show a video tile never show it. Also, the stream type an app picks with setRemoteVideoStreamType does not reliably decide which stream is subscribed. Both should work, and tests should hold them in place.

Today, BRTCBoomStream keeps the canvas and the first-frame sink when no stream exists yet. Later, setStream adds only the canvas view as a render on the new VloudStream, and the comment in the no-stream branch says so: the first-frame sink is left out. So with an early canvas, frames are drawn but no "frame" event ever reaches the handler. I plan to make setStream save the current canvas and sink, detach both from the old stream through renderCanvas(null, null), then attach both to the new one. I could just add firstFrameCall beside the canvas render. But detaching first also covers a stream being replaced, where the old stream would otherwise keep its renders.

For the stream type, setRemoteVideoStreamType does not store the requested type in brtcVideoStreamType, so a later subscription probably falls back to whatever was there before. Storing it at the top of the posted runnable fixes that. In the test, I need one client to run CanvasSetupTask for user "1" before the other client starts preview and unmutes video, then wait for a "frame 1 " event. In the existing two-client test, I call setRemoteVideoStreamType with Big before startRemoteView, then check that the subscribed stream's config ends in ", BIG}". That check depends on how the config prints itself, so it is fragile, but it is the only view of the subscription the test can reach.